Several local variables and parameters in the playlist fragment carry names that say nothing about what they hold. Among them are f_exts for a folder, canal for a list of rows, x for a channel list, tmp and m3u for parsed items, e2 and e3 for caught exceptions, and i for a view type. Anyone reading or reviewing this code has to trace each name back to work out its meaning. The same kind of clean-up is going on across the app's other screens. Rename these identifiers to say what they hold, with no change in behaviour, storage paths, logging or lists produced.

The fragment works, but its locals read badly. In getStorageDir the File built under the external storage root with "WXTVSD" is called f_exts, even though it is just the folder being resolved and possibly created. In buildChannelList the result list is named canal, singular and the same as the type, and the loop variable over canales is x. The static newInstance takes its list as x as well. saveItems calls its input tmp and the current element m3u. The catch clauses number their exceptions e2 and e3 for no reason I can see. The adapter's onCreateViewHolder takes its second argument as a bare i, where the framework means a view type.

Nothing is broken. The need is readability, and consistency with the same renames going on in ChannelFragment, ActividadPrincipal and ActividadListaM3u, where names like setHolder, roothdir, dialogo1, gps and mDBHelper are being replaced with plainer ones. I rename to folder, rows, lista, lists, items, item, e and viewType. They are short, say what each thing is, and stay clear of names already in scope. Reusing e in both catch blocks is legal because each catch parameter is scoped to its own block. I'll confirm the earlier catch in that try uses no conflicting e in an enclosing scope.

I considered going further, for instance making the loop in saveItems an enhanced for. I also considered tidying getStorageDir so it builds the base path once, or reports a failed mkdirs. I'm holding back. The doc comments describe the current behaviour, such as the undetected mkdirs failure, the reference comparison on mode, and the shared static list kept by reference. A pure rename keeps those comments true and keeps the review trivial. Changing control flow or behaviour belongs in a separate change.

The edge cases are the ones a rename can break. A new name must not shadow a field. rows and folder don't collide with anything I know of in the class, but I still need to check the fields. lista in buildChannelList must not clash with a field named lista. The class has listaId, so that seems fine, but I'll look. Every use has to follow the new name: the Log.d call in the loop, both the getId and getNombre calls, and the return statements. Parameter names on newInstance and onCreateViewHolder are not part of any caller's contract in Java, so callers such as the pager setup in ActividadListaM3u need no edits. Overriding with a different parameter name is also fine.

Nothing else has to change for this file. The folder path strings, the placeholder image URL, the log tag "1listam3u", the toast texts and the id == 0 filter all stay exactly as they are.

A test here mainly guards against an accidental change in behaviour. buildChannelList should still return one row per entry in canales when the "id" argument is 0, and an empty list otherwise. Each row should still carry the source id and name. saveItems should still stamp every item with String.valueOf(listaId) and insert each one, and it should insert nothing for an empty list. getStorageDir should still return the base folder for an empty name and the subfolder otherwise. Beyond that, a clean compile is the real check.